The swipe listener for the vertical swipable layout only offers some callback names. Code written against other common naming conventions cannot hook into it. Examples are a "swiping started" hook, "swipe close", "swiped down/up", and the British spelling "cancelled". Listeners written that way never fire today. They should fire at the matching points in a swipe, and existing implementers must keep compiling without changes.

Right now the listener interface in SwipableVerticalLinearLayout is a set of default no-op methods, and several of them are aliases. When a drag starts, the layout calls onSwipeStart and onSwipeStarted. In finishDrag it branches on dx against limit or a fling. A positive dx calls onSwipeOut, onSwipedOut and onSwipedBack, then showPreviousItem. A negative dx calls onSwipedForward, then showNextItem. Anything else calls onSwipeCancel, onSwipeCanceled and onSwipeIn. Implementers using other names get nothing. I'll follow the same alias pattern. I'll add default no-op methods onSwipingStarted, onSwipeClose, onSwipedDown, onSwipedUp and onSwipeCancelled, and call each one alongside its siblings in the same branch. Because every new method has a default, existing implementations still compile.

A single renamed callback would break current users, and an adapter would add another layer for no benefit. Adding aliases fits how the code already works. For direction, positive dx maps to "down" and "close", and negative dx maps to "up". Each new call must happen exactly once, in the same order as its siblings and before showPreviousItem or showNextItem. A test should check that each alias fires exactly once per branch, and that none fires in the wrong branch. The related files that implement or mirror this listener probably need a look too.